On the security and privacy screen, the biometrics row only shows the system biometric prompt and then reports "turned on" or "unavailable". No biometric key is ever registered with the account. That means sign-in through biometrics never really gets set up, and the row's "turned off" path has nothing real to revoke. Tapping the row should open the biometric registration sheet as a flow. Completing the prompt there should register a key with the backend and switch the row to its "off" state.

Today DetailsHolder keeps a lazy `biometrics` value built from a lambda holder and casts it to AnalyticsViewModelFactory. It calls showBiometricPrompt with the BIOMETRICS_ENABLE_CLICK event and observes that object's failure and success values, which set the status text to biometrics_unavailable or biometrics_turned_on. Nothing in that path creates or registers a key. Once wired, the registration sheet handles the prompt over a crypto object, registers the signature, flips BiometricsViewModel.biometricEnabled and dismisses itself. So the row should hand off to that sheet rather than run its own prompt. My fix is for the click to post a new BiometricRegistrationRootFragment to the activity-scoped ActionViewModel's biometricsRequests, letting the activity open it as a flow. The `biometrics` lazy field and its observers go away. The status no longer needs those two strings, because the existing biometricState observation drives the on/off buttons. I should still check whether the lambda case 9 and the two string resources are used anywhere else.

Turning biometrics off now has to undo registration as well. DetailsViewModel's revoke path should clear "is_biometric_registered" and reset the tracker's biometricRegistered value. The sheet's click kinds and prompt callbacks also need wiring. A cancelled prompt should leave the sheet unchanged, and other errors should be posted. The test that expected "unavailable" is replaced. The new test taps the row, asserts the flow host holds the registration root, and taps "use biometrics". It then checks that the prompt shows, that a touch registers a key whose public part verifies a keystore signature, and that the off button appears. Finally it checks that turning off revokes the key.